The chunk view interface has misleading accessor names. The method that returns per-chunk section data is called as if it returned entities, and the callback accessor is named as entity access. Readers of the collision code get confused about what they receive. The names should say what the methods actually return.

In ChunkSourceAdapter, getEntitiesAt(cx, cz) looks up the ChunkSectionsView for the column. It returns an empty list when that view is null and otherwise returns collectSectionData(), so it never deals with entities. getEntityAccess() just hands back manager.callback, a ClientCallback. BlockCollisions fills its columns array from the first and passes the second into scanSections as callback. So a reader of the collision scan is told it works on entities when it really works on section data. I am renaming them to getSectionDataAt and getCallback. Behaviour stays as it is, and a pure rename is lower risk than restructuring the interface.

ChunkView2 has to change along with the adapter and BlockCollisions, and any other implementers or callers of ChunkView2 need checking too. The raw List return type and its unchecked-cast note stay as they are. Tests only need to confirm that collision results are unchanged. One case worth covering is an unloaded column, where the adapter returns an empty list.